The hot-hospital "more" screen no longer builds against the reorganised code. The CityProvider and LoginChecker classes now live in a different package, the base activity's back-button setup has a new name, and PrivateHospitalActivity's intent builder takes a different parameter name. The screen needs to compile again and behave as before.

HotHospitalMoreActivityV2 still imports CityProvider and LoginChecker from service.bean. In afterViews it calls initBaseViews(). When it opens a private hospital it passes hospitalType(...) to PrivateHospitalActivity_. The sibling screens (HotHospitalMoreActivityV3, HotHospitalListV4Activity, HospitalCommentListV2Activity and others) are being moved to service.logic and enableBackButton(). HotHospitalListV4Activity already calls .type(hospital.getType()) on the same builder. So this file is probably the odd one out rather than something that needs a compatibility shim. I'll just point the imports at service.logic, call enableBackButton(), and use .type(...), matching the other screens. Adding aliases for the old names would leave two ways of doing the same thing.

The branch for public hospitals is not part of this edit, so I leave it alone. I should check that PrivateHospitalActivity really declares the extra as type. If it doesn't, the hospital type would never reach that screen. I also need to confirm that enableBackButton() covers whatever initBaseViews() used to set up on BaseListViewFragmentActivity. A smoke test should tap a hospital whose type is not 1 and check that the private screen receives the right id and type. It should also check that the back button works.